In the moment detail screen, the method that cancels a favorite is named releaseRxManager. It says nothing of what the method does, and the same name is reused for unrelated helpers across other activities. Tapping the collect icon works, but the code misleads readers. The name should describe the cancel-favorite action.

In this activity, the iv_collect click handler is a toggle. If moment.isCollect() it calls releaseRxManager, otherwise favoriteMoment. Despite its name, releaseRxManager does not release anything. It adds a cancelCollect("favorite", "moment", momentId) request to rxManager, and only in onSuccess does it change the flag and count. A reader would expect it to dispose subscriptions, for example from onDestroy, and might wrongly call it there or remove it as teardown. The name, not the behaviour, is the problem.

I am renaming it to cancelFavorite. This matches the doc comment, and the same rename happens in the audio and video course detail activities. The other activities' misnamed helpers get names for their real jobs. The request, the parameters and the onSuccess-only update stay exactly as they are, so the toggle still flips state only after the server confirms. Nothing else in this file should still call the old name. A test should pin down that tapping collect on a favorited moment still sends a cancel and updates the flag only on success.